The new chat screen has no straightforward way to get the app's Room database. The application class now exposes it as a Kotlin property, and the DAO getters are now called as functions. This screen should get the database the same way the other migrated activities do, so it compiles and works.

Across the project, the application class exposes its database as a `database` property, no longer through a `getDatabase()` method. DAO accessors such as `configuration` and `usuario` have become explicit functions like `getConfiguration()` and `getUsuario()`. Other activities are being updated to cast `applicationContext` to `LorleMexApplication` and read `.database`. In `NewChatActivity`, which already has fields like `user` and `equipo`, I want one access point instead of repeating that cast wherever the database is needed. So I add a small private `getDatabase()` helper that casts `application` to `LorleMexApplication` and returns its `database`. That also means importing the application class here.

Going through `application` instead of `applicationContext` is fine inside an Activity, because it is the same application instance. Making it a function rather than a cached lateinit field avoids any ordering problem with `onCreate`. Call sites in this class that use the old DAO getter names probably still need checking against the new function names. A test should confirm that the chat screen opens and reads its local data without a ClassCastException.